The registration payment screen no longer builds against the rest of the app. It still reads the registration data through getter-style calls on `MembershipApplication` that the application class no longer offers. It builds its JSON request bodies with an unclear `MediaType.b` call instead of the normal OkHttp factory. It decodes the server's `sign_key` through a project Base64 helper rather than the platform one. I want the screen to compile again and behave as before: the same request codes, the same customer info, and the same handling of the payment parameters. That keeps the membership purchase flow working.

`RegisterPaymentActivity` makes two calls to the same service endpoint, `getPayResult`. The first uses request code "10010" to fetch payment parameters. The second uses "10032" in `queryOrderState` to check an order. Both build a user-info map from `MembershipApplication.getRegisterData()!!`, encrypt it with `ApiHelper.encryptUserInfo`, wrap it with `ApiHelper.buildRequest`, and turn the JSON into a body with `RequestBody.create(MediaType.b(...), jsonStr)`. On success, the first call turns `sign_key` into UTF-8 bytes and passes them to `Base64Helper.decode(secureKey, Base64.DEFAULT)`.

The build failures all come from references that no longer line up. `MembershipApplication` exposes its state as Kotlin properties: `registerData`, `isLoggedIn`, `isVip` and `gson`. I am moving the sibling screens onto those same properties, including the register result, shop cart and order confirmation screens. For the body, the standard OkHttp call is `MediaType.parse`, and `ShopCartActivity` and `RegisterResultActivity` are switching to it as well. The purpose of `MediaType.b` is unclear, so I'd rather not keep it. For the key, the call already passes `Base64.DEFAULT`, so `android.util.Base64` is probably imported already; I'll confirm that. Calling `Base64.decode(bytes, flags)` directly does the same job without a wrapper, and `Base64Helper` then has no remaining use here.

I considered keeping the getter calls by adding Java-style accessors back to `MembershipApplication`. I'm not doing that, because the other screens are dropping the getters too, and two ways to reach the same state invite drift. Both request builders in this file need the property swap, and the same content type string stays in both. The `Base64Helper` import goes away because nothing in this file uses it after the swap. Whether the helper is still used anywhere else needs a separate check before anyone deletes it.

Nothing else about the requests should move. The request codes stay the same, the `customer_info` and `order_id` keys stay the same, and the later payment handling keeps the same steps. At minimum, a test or check should confirm the module compiles. It should also confirm that the body for "10010" and "10032" carries the "application/json; charset=utf-8" content type. The phone and name placed into the map should come from `registerData`. Decoding a known `sign_key` string should yield the same bytes as before.